Running the flow pipeline over a sequence in reverse (with -reverse, so the last frame comes first) does not work. The pairwise pass and the final summing pass assume the frame indices increase, so with a negative step they compute nothing useful or misread stored flows. The summed flow for a backward range is also decomposed as if the range ran forward. Reverse runs should produce flows from the last frame back, mirroring the forward results with opposite sign. Forward runs must behave exactly as they do now.

The pipeline has a first pass that computes flows for frame pairs at gaps that double each round (starting from step*1), a second pass that sums them for each frame, and solveRange, which splits a range into a power-of-two chunk plus a remainder and reads stored flows for each part. All of this compares indices with <= and < and computes lengths as range_end - range_begin. When step is negative, last_index is below first_index, so pair_diff turns non-positive and the comparisons fail straight away. In solveRange, range_length comes out negative, which breaks log2Ceil and the chunking.

I want one direction sign that multiplies every comparison and length. In solveRange, dir is 1 or -1 depending on whether range_end exceeds range_begin, and range_length becomes dir*(range_end - range_begin). The power-of-two split works on that positive length. The readFlow gap argument and last_range_end get multiplied by dir, so the chunk steps toward range_end and the stored flow is looked up under the signed gap, which is how the pair loop stores it. In the index loops I multiply both sides of each bound by step, in the gap loop I multiply pair_gap by step, and pair_diff becomes 1 + step*(last_index - first_index). I keep i += pair_gap as it is, because pair_gap already carries the sign. I prefer this over swapping the endpoints, because swapping would compute forward flows and change what the results mean.

Edge cases: a range of length 1 should read with gap dir, not 1. Forward runs keep dir = step = 1, so every product is unchanged. FlowSolver2 has the same buildFlow and loop logic and needs the same fix. FlowRunner's sequence loop starts at startImage, which computes a useless flow from the first frame to itself, so it should start one step in. The incremental loop in FlowSolver2 has the same problem. FlowSolver3 should skip pixels with a zero determinant.

Tests should run the multiscale, iterated and pipeline modes with -reverse and check that the flows have the opposite sign of the forward flows. They should also check that no u1.grid is written for forward sequence runs, since the first flow goes from frame 1 to frame 2.